The debug menu's cache rows (tags, discover, all achievements, profile achievements) do nothing when tapped. Choosing one should ask for confirmation and then clear that cache, or start the achievements migration, and report the result. Each row must trigger its own action, not another row's.

Today `CacheType` lists TAGS, DISCOVER, ACHIEVEMENTS_ALL, ACHIEVEMENTS_PROFILE. The menu's view model says outright that nothing clears a cache yet. The handler I'm connecting, `clearCache` in app.debug.DebugViewModel, picks its action by the type's ordinal, in this order: tags, discovery, the profile's achievements migration, then everyone's with an interval. With the current enum order, tapping the "all" row would run the profile migration and the "profile" row would run the global one.

I could rewrite the handler to match on names, but I'd rather leave it as it is. Swapping the last two enum entries lines the ordinals up with it, and I'll record that dependency in the enum's doc. Anything else that relies on the order or stores ordinals still needs a look. Beyond the enum, the build's menu has to pass a chosen row to the handler, show its `ConfirmationPopup`, and surface its message. A test should check that each `ClearCacheItemType` reaches the intended backend call, especially the two achievements entries.